When external storage is not mounted, LAJSCommon.setPath sets PATH to a fixed "/data/data/lajs/files/" string. That guessed location is probably not the app's real private files folder, so movie copies can go nowhere usable. Without an SD card, PATH should be the app's own files directory.

Right now setPath checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, PATH becomes the external storage directory plus PATHNAME plus "/files/". If it does not, PATH is built by hand as "/data/data/" + PATHNAME + "/files/". PATHNAME is "lajs", which is probably not the package name, and a hardcoded /data/data prefix is not reliable anyway. The method already receives a Context, so I will use context.getFilesDir().getAbsolutePath() plus File.separator. That keeps the trailing separator callers expect, and PATHNAME stays relevant only on the SD card branch. The Chinese comment and the Javadoc on setPath need to describe the new fallback too.

In the Hgznxy test, after the existing intro.mp4 copy check, I will switch Robolectric's external storage state to MEDIA_REMOVED with ShadowEnvironment and set up a fresh Hgznxy activity. Presumably that setup runs setPath again. Then I will assert that LAJSCommon.PATH equals game.getFilesDir() plus the separator, which pins down both the directory and the trailing slash.